The audio player crashes with a NullPointerException when a URL is played, or playback is started, after the underlying MediaPlayer has been released or was never created. Playing or resuming should work again after a stop or release instead of bringing the app down.

Right now playUrl calls mMediaPlayer.reset() directly, and play() calls mMediaPlayer.start() after notifying audioPlayerStatus. Neither checks for null. Probably some path, such as stop or a release in the class, sets mMediaPlayer to null, so a later playUrl or play throws. For playUrl, the sensible fix is to recreate the player lazily when it is null. The new instance has to get the same buffering, prepared, completion and error listeners as before, since this class implements those callbacks. I still need to check that the constructor registers exactly that set. Wrapping the call in a try/catch would not help, because the caller wants the URL to actually play.

For play(), there is no URL to load, so creating a fresh player there would give start() nothing to play. A plain null guard is the right fit. One thing to note: playerStart() is still reported even when there is no player. A test should release the player, call playUrl, and check that preparation and playback proceed with the callbacks wired up. Calling play() with no player should not throw.